When a screen moves through more than one status state (say, network error first and then no-network or empty data), the retry button on the second state does nothing when tapped. The empty-state cue text can also end up bound to a label in a different state's layout. Separately, after an error or empty state has been shown, going back to the success state does not bring the content view back. Every status page's retry button should trigger the refresh listener, whatever order the states were shown in. Showing success should reliably show the content again.

Each status screen in StatusView lives behind its own ViewStub: net error, no net, server maintenance, no authority, no file, no task, no message, and the default data-empty layout. On first use, each show method inflates its stub and then calls StatusView's own findViewById(R.id.btn_status) to attach mOnClickListener. Later calls only toggle visibility. The empty layout does the same for btn_status and cue_tv. All of these layouts reuse the same id, btn_status.

That shared id is the cause. findViewById on the StatusView searches its whole subtree and returns the first match. Once one stub has been inflated, its button stays in the tree, even when the view is only set invisible later. Inflating a second stub makes the lookup land on the earlier button again. The listener gets set a second time on a button that already has it, and the newly inflated button never gets one. A comment in showNetErrorView even says the lookup returns the first btn_status in the tree. The same thing can happen to mEmptyCueTv, so setEmptyCue could write into a label that belongs to some other state.

The fix is to scope each lookup to the view that inflate() just returned: mNetErrorView, mNoNetView, mServerMaintain, mNoAuthority, mFileEmptyView, mTaskEmptyView, mMsgEmptyView, and mDataEmptyView for both the button and cue_tv. View.findViewById searches that view and its children, so it finds exactly the button belonging to that layout. I could instead give every layout its own button id, but that touches every layout file and any code that depends on btn_status. Scoping the lookup keeps the layouts as they are and is a one-word change per call site. The comment in showNetErrorView should be updated so it no longer describes the old lookup.

The second problem is showSuccessView. It stops the loading animation and handles the other views, but it never makes mSuccessView visible again. The other show methods probably hide the success view, so after an error, going back to success leaves the content hidden. I'll set mSuccessView to VISIBLE at the top of showSuccessView, guarded by a null check, since the success view may not be set. I'll also pair it with VdsAgent.onSetViewVisibility, the same way the other visibility changes in this class do. What that hook is for is unclear to me, but I'll stay consistent with the rest of the file.

Some edge cases stay as they are. If a layout has no btn_status, the scoped lookup returns null and setOnClickListener throws, which is what happens today as well. The custom empty-layout branch still skips binding, so setEmptyCue stays a no-op there. Only the first inflation attaches a listener. After the fix that single attachment lands on the right button, so repeated shows need no rebinding. The ViewStubs themselves are still found through mRootView, which is correct because each stub id is unique.

A test should show two different states in a row, for example net error and then no-net, and check that clicking the visible btn_status in each one calls the listener. It should also show the empty state after another state has been inflated and confirm that setEmptyCue changes the cue_tv inside mDataEmptyView. Finally, it should move from an error state to success and assert that mSuccessView is VISIBLE.